The shared helper that inflates row bindings for multi-type adapters now returns a typed binding, and the recent-share adapter no longer builds against it. Friend and group rows should inflate their own binding type again and keep their tap listener, so sharing still works.

Right now createBinding calls inflateBinding(parent, layout) with no type argument for the friend row, the group row and the fallback branch. Each result then goes through apply, where it is cast to InternalShareRecentFriendItemBinding or InternalShareRecentGroupItemBinding to set itemClickListener. The helper probably now takes its binding type as a type parameter. Nothing inside apply tells the compiler what that type is, so it can't be inferred and these calls fail. ImpressionAdapter, which also uses the helper, hits the same problem and is being fixed alongside this one.

I'll pass the binding class explicitly, matching each layout, with the friend type on the fallback branch too. With a typed receiver the existing casts become redundant, and I could drop them the way the new conversation list does. I'll keep them for now so the listener assignment stays exactly as it is. A test should check that each view type inflates the matching binding and that the listener is set on it. A wrong type argument would probably only fail at runtime, not at compile time.